The home feed adapter in the bizreservation module gets its layouts, view ids, styles, colors and drawables through the AppResourceIds and AldanoResourceIds holder classes instead of the module's own R class. This extra layer makes the adapter harder to read, keeps it tied to those holders, and differs from how an Android module normally refers to its resources. Other home and booking screens in the module have the same problem. Every resource reference in the adapter should go through the bizreservation R class, and every view holder should keep inflating, binding and styling exactly as it does now.

AldanoHomeAdapter gets all of its resources from two holder classes. AppResourceIds supplies the layouts: the upcoming head, the discover banner, the common image slider, the quick link item and the birthday campaign item. It also supplies the ids passed to findViewById, the textStyleGrey5_H1 and textStyleGrey5_Body1 styles given to ViewBinder.bindTextSimple, the aldanoTransparent and aldanoWhite colors on the quick link background, and the arrow and close drawables for the birthday card. AldanoResourceIds supplies two more: common_loop_banner_view in the banner holder and listview_grey2_divider for the GridDividerItemDecoration in the new quick link. In this file the AppResourceIds import comes from the res package, but sibling files such as the fragment and QuickLinkV2Adapter import it from resources. I can't tell why the two packages differ, and that inconsistency is one more reason to stop depending on these holders.

Nothing is broken at runtime. The cost is the indirection. Every lookup goes through a class that exists only to forward ids, and the module's generated R class already provides them. I'll import com.aldano.bizreservation.R and point each reference at it: R.layout, R.id, R.style, R.color and R.drawable, each with the same resource names. The logic around these references stays as it is. That covers the can_close == 0 choice between the arrow and close drawables, the title container visibility checks, and the margin and corner radius settings.

I could keep AldanoResourceIds for the two resources that probably live in a shared component library. Splitting references across two classes would leave the adapter half converted, though. If the build merges dependency resources into the module R class (transitive R), those names also resolve through com.aldano.bizreservation.R. Whether that holds depends on the nonTransitiveRClass setting, so I need to check the Gradle configuration. If R classes are non-transitive, those two references have to point at the library's R instead.

There is a constraint to watch. In a library module the R fields are not compile-time constants, so any switch over resource ids or any annotation that takes an id would fail to compile. In this adapter the ids are only used as method arguments and return values from createLayoutXml, so there is no such case here. The converted sibling files still need the same check. Every name also has to actually exist in the merged R. That includes ids shared across layouts, like ll_title_container and slider_recycler, which several holders use, and the slider layout that the utilities and video holders reuse. Once no references remain, the unused imports go away.

The same conversion has to happen elsewhere in the module. AldanoHomeFragment still uses the holders for its layout and its search bar, banner and toolbar ids. So do BookingProcessDinerForm for its without-login views, QuickLinkV2Adapter for its ids and text styles, and probably more. After everything is converted, I'll check whether anything still references the holder classes before deciding what to do with them.

A successful compile is the main guard, because any missing or misnamed resource fails to build. Beyond that, a test should inflate each view holder type, including upcoming, banner, slider, utilities, both quick link versions, birthday campaign and video. It should confirm that every findViewById result is non-null and that the layout ids returned by createLayoutXml are the expected ones. It should also check that bound text picks up the expected styles, that the quick link backgrounds get the transparent versus white colors, and that the birthday arrow shows the right drawable for both can_close values.